The JSON-array factory in UmpDetail keeps its result in a local named erweimaRules. That name has nothing to do with UMP details, so whoever reads the parsing code is misled. The local names should describe what they hold, with no change in behaviour.

The static createFromJson(JSONArray) in UmpDetail declares an ArrayList<UmpDetail> named erweimaRules. It starts as null. If the array is non-null, it becomes an ArrayList sized with ensureCapacity to jsona.length(). For each index the loop adds the result of createFromJson(jsona.optJSONObject(i)), and the method returns the list. The logic is fine, but the name is unclear and reads like another domain's rule list. I am renaming it umpDetails and leaving everything else alone, including the null return for a null array and the per-element delegation. Changing control flow, for example returning an empty list instead of null, would alter what callers see, and that is not the goal.

The same kind of cleanup goes into OrderDetail.ItemExtends.createFromJson, where extends1 and retMap become itemExtends and extendsJson. Since this is a local rename, no public signature changes and callers need no edits. A test should check that a null array still yields null, and that an array of N objects yields a list of N UmpDetail entries in the same order.